The container tile wall screen has fallen out of step with the shared activity base and data-access APIs that the other screens now use. It still calls older names for loading the stored container record, setting the layout, getting the event context and attaching the banner. It needs to be brought in line so it builds and behaves like its sibling screens, which have already moved over.

Today the tile wall's onCreate loads the container record with containerManager.findFirst, sets its layout through setContentLayout, and hands getScreenSettings() to the tile grid's populateTable. In setupActionBar it builds an ActionBarSimple from getScreenSettings() and calls setBanner with a BannerViewFactory that takes the container info and bannerContainer. Sibling activities such as GrabBag, AppUserDetails and ContainerSelect are moving to queryFirst, setContentView, getConferenceContext() and addBanner. For ContainerSelect the banner factory takes the container info plus imageLoader. So this screen has to follow or it will drift from the shared base. I keep the flow as it is: the same QueryParams, the same hasBuckets extra, and the same order where the record is loaded before super.onCreate.

The real choice is what to pass where getScreenSettings() was used. GrabBag already passes getConferenceContext() both to populateTable and to its action bar. So I use that for the tile grid and for ActionBarSimple, which matches ContainerSelect's call. For the banner I copy ContainerSelect exactly: container info plus imageLoader, given to addBanner. That replaces bannerContainer, which this screen then probably no longer uses for the banner. It still needs a look whether the field can go. A test should check that the wall still fills the table from the stored container and shows the "Event" banner both with and without buckets.